When a teacher fills in the teacher card for a class other than the first (for example the class with gradId "2") and saves it, the saved name does not come back when that class's general info screen is opened again. Saved cards should show up again for every class, not only the first.

I still need to trace exactly where the save goes wrong. The likely cause is that MyTeacherEditActivity saves or looks up the card without the gradId it was started with, perhaps defaulting to the first class. Another possibility is that GeneralInfoActivity loads classSetting for a different class than the one in its extras. I prefer to fix whichever side drops the gradId, so that the edit screen and the general info screen both use the class from the intent. Adding a separate cache would not fix that. The teacherPhoto extra should still pass through when saving, and the motto in label5 is saved together with the name.

The test should model the real flow. It starts the editor with gradId "2" and a photo path, enters "李老师" and a motto, and presses the title bar's right button. After idling, it asserts the editor is finishing. It then opens GeneralInfoActivity with the same bundle and expects classSetting.getTeacherName() to return "李老师". Related admin tests probably need updating as well, covering teacher assignment on class add and the class numbering used by batch add.